When creating a class, entering a lump-sum price that does not fit in an int, for example anything above 2147483647, makes the min/max range check throw NumberFormatException and the screen fails. The user should instead get a short "please enter a correct amount" toast, and the submission should stop there.

In CreatClassFragment, once etLumpSumPrice2 is non-empty, the code calls Integer.parseInt on the text of both price fields and then checks min < max. Nothing guards the parse. An out-of-range value, or any text parseInt rejects, throws at that point and is not handled nearby. The existing comment even says that this throw happens.

I'll declare min and max first and wrap only the two parses in a try/catch for NumberFormatException. The catch shows ToastUtils.showShort("请输入正确的金额") and returns, so the min < max check and anything after it only run with valid ints. Catching just around the parses, rather than around the whole branch, keeps other failures visible. It also keeps the existing strict-range rejection (equal values fail) untouched. I'll update the comment to say the exception is now answered with a toast. The sibling fragments CareerObjectiveFragment and RoleStaffInfo2Fragment get the same toast in their continueLastPrice. A test should enter 2147483648 in either field and expect the toast and no crash. It should also check that 100/200 still passes and 100/100 is still rejected.